In the account-number tab, the encryption-failure toast passes a bare 0 as its duration. That hides what the call means and does not match Android's named duration constants. The call should say explicitly that it is a short toast, with no change in behaviour. The card-number and customer-ID tabs need the same cleanup.

When building the request, AccountNumberTabFragment encrypts the account number and the mobile number with Aes256Algorithm. If that throws, the catch block calls Utils.showToast with getString(R.string.error_text) and a literal 0 for the duration. Toast.LENGTH_SHORT has the value 0, so the toast looks the same either way. The literal just makes the reader check what 0 stands for. Using the named constant needs an import of android.widget.Toast. A local constant or a change to Utils.showToast's signature would be more churn than one readable argument justifies. I'm assuming the helper hands the duration straight to Toast, which is worth a quick look.

CustomerIdTabFragment and CardNumberTabFragment have the same catch block with the same 0, so I'll fix all three together and keep them consistent. Nothing in the control flow changes. The catch still only shows the toast, and the request is built the same way. No real test is needed beyond confirming the project compiles and that the duration argument now reads LENGTH_SHORT.